The cash-back test client still sends its CSHBK request with the old long JSON field names: requestType, requestObject, termSerNum, binNumber, expDate, orgAmount, track2, date, time and so on. The server protocol now expects the shortened names (reqTyp, reqObj, tSerNum, binNum, expDt, orgAmt, trk2, dt, tm and the rest), and the CAPKEY and card-detail clients already use them. The cash-back client needs to match so it can keep exercising the server end to end.

CashBackClient builds its request as one hand-written JSON string, prints it to the socket and flushes. The keys are the long forms. The CAPKEY and card-detail clients, and the beans behind them, use short names bound through @SerializedName, such as tSerNum, pckNum, capVer, crdDetVer, dt and tm. The server probably binds the cash-back request the same way, so a request with long keys would likely come through with empty fields. That binding still needs a look.

I am keeping the hand-built string instead of building the request from a bean with Gson. That matches the sibling clients, and it keeps the client a literal picture of what a terminal sends on the wire. I am renaming every long key to the short convention: reqTyp, reqObj, tSerNum, binNum, crdEntMd, expDt, orgAmt, addAmt, trk2, invNum, lst4DgtVal, dt and tm. cltId and panNum are already short, and all values stay byte-for-byte the same. The other clients now end their request with a newline, and I am doing the same here because the server probably reads one request per line. print does not trigger PrintWriter autoflush even with a newline, so the explicit flush and its comment stay. The trailing space before the newline is harmless.

The cash-back bean and handler on the server must carry matching @SerializedName values, with lst4DgtVal and crdEntMd spelled exactly as sent. I should check this against whatever is defined there. A test in the style of CardDetailCapKeyTest should forward this exact CSHBK payload through ServerSupport.forward. It should assert that errFlg is false, and that the amounts and invoice number reach the handler instead of null.